In the help screens, the `extractBackground` parameter is named `poseStack` even though its type is `GuiGraphicsExtractor`. That name points to an older rendering API and confuses anyone reading or extending these screens. The parameter should get a name that matches its type, with no change to how the backgrounds draw.

In `Class03UILandHelp10A`, `extractBackground` takes a `GuiGraphicsExtractor` that it calls `poseStack`. It uses it once, to `blit` the scroll texture with the `GUI_TEXTURED` pipeline. The source region is 2000 by 1000 and it is stretched to the current `width` and `height`. The name is misleading because nothing here works with a pose stack. It is only a graphics object that the screen draws through. The fix is to rename the parameter to `guiGraphics` and update its single use. The override signature and the blit arguments stay exactly as they are.

The same stale name appears in the other help and member screens and in the screen template, so I'm renaming it there too to keep things consistent. The nearby spell code also has some unclear local names that I'm tidying at the same time. Since this is a rename only, behaviour should not change. A quick in-game check that each help screen still shows its stretched background at different window sizes is enough.